The text-input dialog helper returns a builder that is never shown. The visible dialog comes from a second builder, so anything a caller configures on the returned builder never reaches what the user sees. The returned builder should be the one behind the visible dialog.

Right now the input-dialog helper in Dialogs calls createBuilder(context) twice. The first result, alert, is kept only as the return value. The wrapper LinearLayout with the text field goes onto a second, fresh builder through an apply block, and that builder is the one shown. A caller that gets alert back and adds a button or changes a setting is editing an object that never becomes a dialog. Even the existing comments admit the returned builder is unshown.

The simplest fix is to run that apply block on alert itself instead of on a new builder. Title, message, the wrapper view and the rest of the setup then land on the same object that is shown and returned. I'll rewrite both comments so they describe this.

One thing I still need to check is where the show call sits relative to the return. If the dialog is shown inside the block, then changes a caller makes to the returned builder after that point still won't reach the dialog already on screen. I should also look at whether any caller calls show() on the returned builder, which would now bring up a second copy of the dialog. A test should confirm that the returned builder is the same instance that carries the title and the input view.